The map controller interface the control panel talks to has method names that do not describe what they do. A call named for the map type actually tilts the camera, "reset" switches to satellite imagery, "zoomIn" in the tilt handlers switches to the normal map, the rotate toggle drives the traffic layer, and the gesture listener actually fires when the map finishes loading. This makes the panel hard to read and easy to break. I want every controller call, callback and view-provider type named for what it really does, with no change in map behaviour.

Today the panel in MapControlPanel drives the map through MyMapController and holds its view as a MapView2. Reading the handlers next to BaiduMapController shows how far the names have drifted. setMapType(-45) or setMapType(0) builds a MapStatus with that overlook and animates to it, so it sets the camera tilt. reset() calls baiduMap.setMapType(2), the satellite map. setScrollEnabled forwards to baiduMap.setMyLocationEnabled. setOverlay takes a LocationFix, converts it into the map frame and draws it as the current position. setOnGestureListener wraps its callback in a MapLoadedListener and hands it to setOnMapLoadedCallback, so onGesture really means the map has loaded. The comment on ensureMapReady even says readiness comes after "the first gesture callback", which is misleading for the same reason.

The cause is that the interface names were never kept in line with the Baidu calls behind them. I can't get the behaviour right by fixing call sites, because every call site already produces the right behaviour. Only the vocabulary is wrong. So the fix is to rename the interface members to match their behaviour and leave every body as it is. The method bodies in BaiduMapController already show the real meaning, and those bodies set the new names: setOverlook, showSatelliteMap, setMyLocation, setMyLocationEnabled, createGeoCoder, setOnMapLoadedListener with a MapLoadedCallback. The remaining names follow from how the panel uses them: zoomIn in the tilt handlers becomes showNormalMap, setRotateEnabled behind the traffic checkbox becomes setTrafficEnabled, setLocationEnabled behind the labels checkbox becomes setHeatMapEnabled, getOverlayAt(radius) becomes addCircle, and getMapView becomes createLocationTracker. Their implementations still need a look to confirm.

One collision needs care. The current startLocation, bound to the R.id.oc button, probably zooms in. The current zoomIn probably switches to the normal map. Renaming both means the old zoomIn has to become showNormalMap before startLocation takes the name zoomIn. Otherwise the tilt handlers would quietly start zooming. The same goes for any implementation of the interface. Each old body has to move to its new name, not be swapped across.

I'll also rename the supporting types while I'm here. MapView2 becomes MapViewProvider, which is what BaiduMapViewProvider actually is. MapStatus2 becomes MapState. The status callback's onStatusLocation becomes onStatusChangeFinish, since it fires after moveTo and moveToWithZoom finish. I'll fix the ensureMapReady comment to talk about the map-loaded callback. The field mapCallback becomes mapLoadedCallback, so initMap reads honestly.

Other code has to change along with this. MapViewFactory.createMapView and attachTo need the new provider type. Every implementation of MyMapController and of the status callback needs the new signatures, and anything that implements StatusCallback, such as whatever passes one into initMap, needs the renamed method. Any other user of these members across the project still needs checking. The compiler will flag most of these, except where an old name that survives gets a different meaning, as zoomIn does.

A test should confirm that behaviour is unchanged. The tilt radio should animate the overlook to -45 and show the normal map. The reset-tilt path should go to overlook 0 with the normal map, and the other path to overlook 0 with satellite. The traffic and labels checkboxes should toggle their layers and uncheck on a MapException. The R.id.oc button should still zoom in. The radius dialog should still add a circle. The map-loaded callback should still mark the map ready before the first camera move.